Several screens and adapters import ToastHelper and ActivityNavigator from scattered, inconsistent packages: bare toast, x4, com.calnonia.util, and com.calnonia.imcache.helper. Each helper should have a single, consistent import location across the codebase. This keeps the classes from drifting apart and keeps the build from depending on stray packages.

This adapter imports ToastHelper from a top-level toast package and ActivityNavigator from com.calnonia.util. Other files pull ActivityNavigator from com.calnonia.imcache.helper, and CommonRmsgAdapter even takes ToastHelper from x4. So the same helper name resolves to different packages depending on the file. That is confusing and probably fragile if the copies diverge. The consistent homes are com.calnonia.util.ToastHelper and com.calnonia.ismpbc.helper.ActivityNavigator. I repoint this file's two imports there and leave the remaining imports alone.

The main risk is that the methods this adapter calls on ActivityNavigator and ToastHelper may not exist with identical signatures in the target classes. I still need to check each call site. The same sweep covers many other files. Some also touch DensityUtil, and FriendDetailsActivity swaps HomeNavigator for WatchRoomEntry. A compile of the whole module is the real test. After that, a search should find no remaining references to the old toast, x4, or imcache ActivityNavigator packages.